The wizard backing beans are cluttered with casts the compiler no longer needs. Every "reset later pages" loop casts each backing bean to WizBackingBean, and one spot casts to McpLogicalDevice twice in a row. These produce redundant-cast warnings and make simple logic harder to read. The code should be cleaned up with no change in behaviour.

When the logical-device member selection changes, this bean walks every page after wizardBean.getCurrentPageIndex(). It clears the visited flag on each visited backing bean and hides every later page's nav image. The bean is fetched from getCurrentBackingBeans() and cast to WizBackingBean twice per iteration. That cast is probably redundant now that the list is typed as holding backing beans, so isVisited and setVisited can be called on the element directly. Separately, when collecting selectedLDs, the raid object is cast to McpLogicalDevice twice in a row. One cast does the job.

I am keeping the WizNavigation cast on getNavList() and the RaidMemberList casts on node data, since nothing suggests those are typed. The same loop appears in many sibling wizard beans, so I am cleaning them all up together for consistency. This is purely a source change: the loop bounds and the reset order stay as they are. Verification is that everything compiles without the redundant-cast warnings, and that changing members still unvisits and hides the later pages.